The support chat screen has several small bugs. Tapping the rate-the-app action crashes the app on devices with no app store that can open the store link. When a chat has no messages, the loading indicator stays on screen behind the empty-chat text, and building the message list can crash because the rate card is placed where no message exists yet. After a message is sent, the attach button becomes clickable again even when the attachment limit is already reached. The screen should handle all of these without crashing and should enforce the attachment limit consistently.

Right now the rate-app callback builds an intent with a market URI and calls startActivity directly. The comment above it already mentions ActivityNotFoundException, but nothing handles it. On a device with nothing that resolves that URI, the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException. An empty catch keeps the change small: the user just doesn't leave the chat. A toast or a browser fallback might be nicer, but that needs new strings and a decision on the URL, so I'm leaving it out here. I still need to confirm whether the intent is built in a way that could fall back on its own.

In the chat state collector, the branch for `it.isEmpty && it.hasNoData == null` shows the empty-chat text, the tags, and hides the agent header, but it never hides loadingView. The spinner therefore stays on top of the empty message. Setting loadingView to GONE there matches what that state means. Right after that, the message list is sorted into a mutable list and the rate card is inserted at index 1. With zero messages, add(1, …) throws IndexOutOfBoundsException. Using minOf(1, it.size) puts the card first in an empty list and keeps it second otherwise. A null messages list still yields null and skips the insertion, so that path is unchanged.

The attach button has two writers. The attachmentEventsFlow collector enables it only while the count is below ChatConfig.getInstance().retryCount. The sendState collector, though, sets it to true unconditionally once loading ends, and that quietly overrides the limit. I'd rather not call into the adapter or viewModel for the current count, so I'll store the last size in a field, attachmentCount, updated in the attachment collector. The send-state branch can then use the same comparison. That field starts at 0, which matches the button being usable before any attachment events arrive. The comment above the send-state logic also needs updating, because it says all controls are re-enabled, and that stops being true.

Tests should check that an empty message list produces the rate card alone at position 0 without throwing, and that one or more messages still put it at position 1. The empty-chat state should hide the loading view. With attachments at the retry limit, a send state that moves from loading to not loading should leave the attach button non-clickable, and below the limit it should become clickable. Firing the rate action with no matching activity should not crash.